The wheel date/time picker has several correctness problems. In time zones behind UTC, the date wheel can show or report the day before the one chosen. Switching between 12-hour and 24-hour display leaves the hour and AM/PM inconsistent. A current time later than the configured end time is accepted as is. Changing modes between date-only and time-only can leave needed wheels hidden. The styled attributes are never released after reading. The picker should always show and return the day and hour the user actually picked, and respect its end bound.

The date wheel's item index counts days since the epoch, and the two conversions between index and date don't agree on a time zone. When the index changes, the listener multiplies it back to milliseconds, which is UTC midnight of that day, and reads year, month and day from Calendar.getInstance() in the device's default zone. West of UTC, that midnight falls on the previous local day, so mCurrentYear, mCurrentMon and mCurrentDay end up one day early. Going the other way, the code builds a local calendar, sets the date fields, keeps the clock time of "now", and divides the raw millis by the day length. That gives the UTC day, which can differ from the local day near midnight.

I want both directions to use the same scale. The index should mean a local calendar day written as if it were UTC. When writing the index, I add ZONE_OFFSET and DST_OFFSET from that calendar before dividing. When reading it back, I set the calendar's zone to UTC so the fields come out as the same day. I could instead rework the wheel to hold an offset from mStartTime, but that would change what the index means everywhere it is used. Keeping the epoch-day meaning and only fixing the zone is smaller. Edge cases to check are days when daylight saving starts or ends, and zones far east and west of UTC.

setIs24HourView only flips the flag, reconfigures ranges and refreshes the hour wheel, so the stored hour never changes form. I'll read getCurrentHour(), which I expect returns the 24-hour value, though I still need to confirm that. Then, when moving to 12-hour display, I set mIsAm from hour < 12 and store hour % 12. When moving to 24-hour display, I keep the 24-hour value as it is. After that I refresh the AM/PM wheel as well as the hour wheel. Hours 0 and 12 are the edge cases: both become 0 in 12-hour form, with mIsAm telling them apart.

setCurrentTime already raises the value to mStartTime but never lowers it to mEndTime. I'll add a clamp that applies only when mEndTime is non-zero, because zero appears to mean "no end". In configurePickerRanges, date-only mode hides the time wheels but never makes the date wheel visible again. Time-only mode hides the date wheel but leaves the hour and minute wheels as they were. So going from time-only to date-only, or the other way, can leave the picker empty or missing wheels. Each mode should set the visibility of every wheel it depends on. Separately, obtainStyledAttributes returns a TypedArray that has to be recycled once textSize has been read.

Tests should run with the default zone set west of UTC. They should check that setting a date puts the wheel on the matching epoch day, and that scrolling reports that same year, month and day, including on a daylight-saving transition date. Further tests should cover:
- switching to 12-hour view at 13:xx gives hour 1 with PM, and at 00:xx gives hour 0 with AM;
- a time past mEndTime is clamped when mEndTime is set, and left alone when it is 0;
- switching modes in each order leaves exactly the expected wheels visible.